The `invoke` method in `HelpScreens` is hard to follow because its local variable names don't say what they hold. A string holding a possessive form of the owner's name is called `replace`. The scrim modifier is called `booleanOps`, and the remembered interaction source is called `state`. The first branch's receiver and flags have generic names, and the switch goes through a throwaway copy of `kind`. Anyone reading or changing the help screens has to work out what each value means. The method should read clearly, and its rendering and behavior must stay exactly as they are.

`invoke` switches on `this.kind` and builds different help content for each branch. In the alerts branch (case 0) the receiver is cast to `ColumnScope` and named `section`. The flags are unboxed into `intValue`. The skip check requires `(flags & 17) == 16` plus a composer that allows skipping before it skips the body. Further down, the owner's name becomes "name's" in a variable called `replace`, falls back to "their", and is copied into `possessiveFor`. In the overlay branch, the scrim background modifier lives in `booleanOps` and the remembered `InteractionSource` lives in `state`. Both are then passed to the clickable box together with the `Function0` argument.

None of this is wrong at runtime. The trouble is that the names mislead. `replace` sounds like a string operation rather than a possessive phrase. `booleanOps` has nothing to do with booleans. `state` hides that the value is an interaction source. The local `n` only mirrors `this.kind` and is never reassigned, so switching on the field directly is equivalent.

I'll keep this to pure renames: `alertsSection`, `alertsFlags`, `possessive`, `scrimBackground`, `interactionSource`. I'll drop `n` in favour of `switch (this.kind)`. I could restructure the possessive logic into a single expression, since the null check after the concat is redundant when `name` is non-null. That would change control flow, though, and the point here is readability without risk, so I'll leave the shape alone. Likewise I'll leave the odd qualified calls like `androidx.compose.foundation.a_2.a` untouched, because their meaning is unclear and renaming them reaches outside this file.

The edge cases come down to scoping. Each new name has to stay unique within the switch, because Java case blocks share one scope. That is why `alertsSection` and `alertsFlags` carry a prefix rather than a generic name that another case might already declare. `possessive` is declared at method level next to `possessiveFor`, so it must not clash with any later local either. The flags comment and the scrim comment still describe the code correctly after the rename. I'll reread them to make sure they refer to values, not to the old variable names.

Nothing outside this method should need to change, since all of these are locals. A test should confirm the behaviour hasn't moved. The alerts section should produce "their" when no owner name is available and "Name's" when one is. The scrim should still invoke the supplied `Function0` on click. The body should be skipped only under the documented flag condition. A compile check also guards against accidental shadowing across the cases.